The XML codecs and their buffering stream get confused by earlier state. After a codec is pointed at a new stream, it can return characters from the previous stream. Seeking the buffering stream relative to the end or the current position also does not reliably follow the wrapper's own position and data. Swapping streams and seeking should behave as if reading fresh, with writes landing where the seek put them.

Today `TElXMLCodec.setStream` moves the wrapper's `fPosition` and the cached position to the new stream's position and zeroes `fCachedSize`. It leaves the buffering stream's `fReadLen` and the `fBufferPositions` window slots untouched. When both streams start at position 0, the next `nextChar` can be served from a slot still tagged with position 0, which holds the old stream's bytes. I want `setStream` to drop every window slot, by filling `fBufferPositions` with -1, and to drop the buffered read length. Then the first read goes to the new stream. This is cheaper than recreating the codec or the wrapper, and ownership handling stays as it is.

The buffering stream's own `seek` also needs a look. Because it buffers, I suspect `soFromEnd` and `soFromCurrent` are resolved against the inner stream's size or position instead of the wrapper's position and pending data, so the result drifts after buffered writes or reads. The test should check three things. After writing six bytes, seeking to the end returns 6. A write after that appends. After reading two bytes from the start, seeking forward by one returns 3. The inner stream should end up holding "abcdefg". A codec swapped from "abc" to "xyz" should then yield 'a' and 'x'.